On the add-notice screen, holding the 语音 button records a voice note and releasing it attaches the note to the list. If someone presses the button while no storage card is mounted, the press is refused, which is correct. But after the card is inserted, a normal held press still never attaches a voice note. Recording should work again as soon as the card is available.

In AddNotice_Activity the voice button's touch listener starts recording on ACTION_DOWN, and only if Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then creates mRecordFile under AppConstants.RECORD_DIR. The release path probably checks the ifexit flag to decide whether to finish and attach the recording. My guess is that the refused press, with no card, leaves ifexit false, either in the unmounted branch or on the following ACTION_UP. Nothing ever sets it back to true, so every later recording is dropped on release, even when it succeeds.

The simplest correct fix is to set ifexit = true at the moment a recording actually begins, inside the mounted branch of ACTION_DOWN. That ties the flag to "a recording is in progress" rather than to whatever the last press left behind. I don't want to reset it somewhere broader, such as on every ACTION_DOWN, because a press without a card must still be refused and not attach anything. I still need to check every other place that clears ifexit, to be sure none of them undoes the reset in the middle of a press.

The test should build the activity and press and release with storage removed. It then mounts storage, holds a press for about as long as the stubbed MediaPlayer duration of 1100 ms, releases, and waits until the ibu_bcircle_voice list adapter holds exactly one entry.